In BackgroundPanelHandler, the gradient callbacks applyAngledGradient and applyGradient take parameters with meaningless names like z, z2, iArr, fArr and i. Anyone reading or maintaining the text-sticker background code has to work out from the call sites which boolean means vertical and which array holds colors. We want the parameters named for what they carry, consistent with the sibling handlers being cleaned up the same way. Behaviour must not change.

Today applyAngledGradient checks z2 first and sets a TOP_BOTTOM linear gradient on the selected TextSticker. Otherwise, if z is set, it uses TL_BR. If neither is set, it sets nothing but still calls invalidate on showInterstitial(). The int array is passed as the gradient colors. The float array and the int argument are never read. applyGradient always sets a radial gradient with TL_BR, whatever orientation was chosen before, passing only the int array. From the orientations, z2 is the vertical flag and z the horizontal one. The int array holds colors, the float array probably holds stop positions, and the int is probably an angle. I'll name them horizontal, vertical, colors, positions and angle.

This is purely a rename. I keep the branch order, where vertical wins over horizontal when both are true, and the redraw when both are false. The existing comment must say "vertical" and "horizontal" instead of z2 and z, or it becomes stale. Parameter names don't affect the override signatures, so ColorHandler and its callers need no edit. The interface's own parameter names deserve a look for consistency. I won't start using positions or angle, since that would change output. A quick check should confirm that both-true still gives TOP_BOTTOM, horizontal-only gives TL_BR, and both-false sets no gradient but still invalidates.